Several faults on the main company screen need fixing and pinning down in tests. The grid can hand a recycled cell of one kind to a position of the other kind. In the multi-picture cell, a quarter whose image file has disappeared keeps showing an earlier picture instead of being hidden. When the company has no extra data of its own to fetch and every feed image is already there, the update never reports that it finished. And after the screen is closed, its animation keeps running and it still reacts to downloads, for example by showing toasts.

Today `onContentManagerCompletedMainData` in the activity base class jumps straight to `beginFeedManagersExtraDataDownload()` when `beginExtraDataDownload()` returns false. That skips whatever `onContentManagerExtraDataCompleted` does next, including ending the update. So with nothing to fetch, the user never sees `update_finished`. `onDestroy` removes the activity from the company's listeners but not from the download manager's, so a destroyed activity still hears download events. The fragment starts `periodicAnimator` in `onViewCreated` but never stops it when its view goes away. `CellAdapter` declares no view types, so the grid treats every cell as interchangeable when recycling.

The fixes follow from that. When the company's own extra data does not start, I route to `onContentManagerExtraDataCompleted(manager)` instead of calling the feed step directly. That way both branches share one continuation, either the feed images or the end of the update, and the logic is not duplicated. I remove the activity as a download listener in `onDestroy`. The fragment clears `periodicAnimator` in `onDestroyView`, which also releases the dead gallery and cells; `onViewCreated` starts it again. `CellAdapter` reports one view type per `CellType`, using the ordinal. For the quarter showing a stale picture, the multi-picture cell's `configure` probably needs to hide a quarter whose file is missing rather than leave its old bitmap; I still need to check that cell's code.

In this activity test I want several checks. Grid positions 0 and 1 should report different item view types. In the existing grid test, after deleting the file behind `aboutImages.getPathAt(0)` and reconfiguring the about cell, exactly three of the four quarters in the two-by-two table should be visible.

A separate test covers the update ending and the closed screen. First I clear `getManagerExtraDatas()`, call `onContentManagerCompletedMainData`, and expect the `update_finished` toast. Then I reset the toasts and delete one news image so there is real work left. I call `onContentManagerExtraDataCompleted`, take the top fragment, and destroy the activity. The animator must not be running. I then wait until the image file exists again, which shows the download really finished after the screen was gone, and assert that no toast appeared. The wait matters. Without it, the missing toast could simply mean the download had not completed yet, rather than that nobody was listening.